The newer home screen fragment no longer builds against the current activity, service and order APIs. It relies on an account helper that it never imports. It asks the destination address view to clear a price. It calls home-activity methods for refreshing and for "order placed" that the activity probably no longer offers. It declares a request exception the async task contract no longer uses, and it passes a formatted string as the COD amount. The screen should compile again and keep working: returning to home after a marketplace switch or a placed order, clearing the total, and storing COD correctly.

Right now HomeFragmentNew calls AccountUtils.hasAccount() without importing AccountUtils, so that alone stops the build. When the non-Souq branch runs, it hides nothing new but calls clearPrice on toAddressView. The price lives on totalView, which is where the order total is shown, so that is the view whose price should be cleared. After a location lookup switches the marketplace to id 3 and "SA", and after the Souq address check falls through, the fragment calls refresh(null) on HomeActivity. After an order succeeds, it calls onOrderPlaced(). The sibling HomeFragment is moving its equivalent calls (onMarketPlaceChanged, reloadHome) to showHomeFragment(null), so I'll use that single entry point here too instead of inventing per-case methods on the activity.

The async call() for getLocationDetails currently declares RequestException. Across the other screens, every SafeAsyncTask and account task is switching to IOException plus JSONException. The service methods probably throw IOException now, so the declaration has to follow or the override won't compile.

Order.setCodAmount now evidently takes a number, because the next line compares getCodAmount() with 0. ApiUtils.formatNumber returns a string, so I'll parse it with Double.parseDouble. That keeps the rounding formatNumber applies and still stores a double, which matches what HomeFragment does. The risk is locale: if formatNumber ever produces a comma decimal separator or grouping characters, parseDouble throws NumberFormatException and the summary screen crashes. I need to check how formatNumber builds its string before relying on this.

With showHomeFragment(null) replacing onOrderPlaced, I should confirm it still resets the home state the same way. The fragment starts OrderSuccess for result 11 just before that call. I'd like a test that drives a cash total through the summary and asserts getCodAmount() equals the rounded value, and that a positive amount sets DONT_DELIVER. I also want a check that selecting a Saudi location stores marketplace 3 and "SA" and asks the activity to show the home fragment. Finally, clearing the address selection should leave totalView without a price.